When a player's gender is changed on the edit player screen and saved, the new choice is dropped and the player keeps their old gender. Saving should store the gender picked in the form, just as it does for name and jersey number.

When the presenter builds playerMetaData for the update, the first and last names come from the form values, but the gender is filled from player.getGenderCode(). That is the player's stored value, so the gender the presenter receives from the form never reaches the request, and any change in the gender picker is silently lost. The fix is to set the gender from that incoming gender value. It probably is not in the same form as the stored code, so it has to go through a conversion to the code the metadata expects. TeamMemberUtils.toGenderCode looks like the place for that conversion, rather than hand-mapping it here, but I still need to check how it handles each picker option.

In the edit player test, I'll open the gender picker, choose the female option, save, and assert that pat.gender becomes "F". The existing assertions on first name, last name and jersey number stay in place, so the gender change doesn't disturb the other fields.